The end-to-end job tests do not give a dependable signal. The subscription test for upcoming items on Overview, and its links into Tracking, builds its data from today's real date, so whether it passes can depend on when it runs. The transaction search test also picks its search word in a fragile way. I want that subscription test out of the suite and the search test using a sturdier term, so failures point to real regressions.

The job 37 test in SubscriptionJobsTest adds two monthly subscriptions whose billing day comes from `LocalDate.now(ZoneOffset.UTC)` plus 3 and plus 15 days, reduced to `dayOfMonth`. It then expects Netflix to show on Overview and DSTV to be absent. Near the end of a month, or in a month with fewer days than the next, those offsets wrap to small day numbers. Whether each item falls inside the upcoming window then depends on how the app resolves the next billing date, which I'd still need to check. It also drives navigation through two back presses and a raw `getChildAt(0).performClick()`, which leans on the card's view structure. I'm removing the test outright rather than patching it. Making it deterministic would probably need a controllable clock in the app, and that goes beyond this cleanup.

In TransactionJobsTest the search word is the first word of the first summary longer than 3 characters. That throws if no such word exists, and a short common word probably matches many rows. Taking the longest word with `maxBy { it.length }` always returns something when the summary has any words, and it is likely more distinctive. It can still be short if every word is short. It can also be a shared token, so the assertion on filtered rows has to stay tolerant of that.

Afterwards, imports used only by the removed test in the subscription file, such as ViewFlipper, may become unused and need a look. The search test should still confirm the typed word narrows the list.